When "舱位不限" (no cabin preference) is the selected cabin, the round-trip flight search fills the outbound and return cabin fields with that display label as-is. The search needs the value "不限" instead, so that unrestricted-cabin searches behave correctly.

Right now the round-trip search fragment copies QTCApplication.newInstance().CangWei straight into both flightData.Cangwei and flightData.CangweiBack. The global cabin value probably holds whatever label the picker shows, and for the unrestricted option that label is "舱位不限". Whatever reads Cangwei probably expects the shorter "不限" for "any cabin", so the full label gets passed through and most likely filters badly or matches nothing. Other cabin labels apparently already match, so I only remap that one string and pass everything else through unchanged.

I do the mapping once, where Cangwei is assigned, and then set CangweiBack from flightData.Cangwei. That keeps the comment true that both legs start with the same cabin value, and the two legs cannot drift apart later. Changing the global CangWei itself would touch other screens that may display it, so I keep the translation local. Other search fragments probably read CangWei the same way and are worth a look. A test should pin "舱位不限" to "不限" on both legs, and check that other values pass through unchanged.